For custom orders in the my-orders list, the status label always ends up orange, even for statuses that are supposed to show a different colour. Each status's own colour should stick, with orange kept only as the default.

In the custom-order branch, the adapter switches on customizeDto.status to set the label text for statuses 2 to 15. Only after that switch does it call tvState.setTextColor with text_ff6b00. Any colour a case sets on the label, which is probably what some cases do, is overwritten by that later call. The simplest fix is to set the orange before the switch, so it acts as a default that a case can replace. The other option is to set the colour in every case, which repeats the same call many times and is easy to forget when a status is added.

The colour is still applied on every bind. That keeps recycled rows from carrying over a colour from another status. Statuses outside 2 to 15 keep whatever text the label had but still get orange, as they did before. I should check that tvState is the same view as ViewIds.itemTopOrderSates. The spot-order branch is untouched. A test should bind a custom order whose case sets its own colour and confirm the label shows that colour. It should also bind a custom order whose case sets none and confirm the label is orange.